The prepared-call test in QueryJobsTest compares LAST_VISIT with a less-than against a half-second timestamp. That only proves ordering works. It does not check that fractional seconds survive parameter binding. The test should require an exact match on a sub-second timestamp, so precision loss makes it fail.

The test prepares a CallableStatement against CUSTOMERS that filters on ID, CITY, LAST_VISIT and SINCE, then expects "Grace" as the only name. Right now LAST_VISIT is compared with "<" against 2024-02-11 16:45:00.5. That stays true if the driver truncates or rounds the fraction of the bound timestamp, as long as the stored value falls on the right side. So a regression in fractional-second handling for setTimestamp would probably slip through.

I'll switch the predicate to equality and bind 16:45:00.25. That way the bound value has to match the stored LAST_VISIT down to the fraction. A quarter second catches rounding to tenths as well as dropping the fraction entirely, which .5 would not reliably show. This only holds if Grace's row is stored with exactly that value, and I still need to check that in the fixture data. The other three parameters and the expected single result stay the same.